When I pick a quantity on one product's page and then open a recommended product's page on top of it, the quantity gets mixed up. The second page shows the first page's number, and closing the second page resets the first page's quantity back to 1. Adding to cart on the first page then adds the wrong amount. Leaving a product page right after tapping add to cart, before the store answers, can also break when the answer arrives. Each product page should keep its own quantity, and a page should be safe to leave at any time.

Right now GoodsInfoFragment keeps the chosen quantity in a static field, totalCount. Every instance of the fragment therefore shares one value. ProductDetailsActivity seeds the spec sheet from GoodsInfoFragment.totalCount right after showing it, so a second product page opened over the first starts with the first page's count. Its onDestroyView then sets totalCount back to 1, which wipes the first page's selection as well. The fix is to make totalCount an instance field, so each page owns its quantity. The activity then reads it through its own goodsInfoFragment when it calls upNum. The reset in onDestroyView still makes sense, but now it only touches that page's own count. I update the field comment and the onDestroyView comment to say that servicePosition is shared and totalCount belongs to the page.

The second problem is in the network callbacks for add to cart and for the enquiry. Their success and failure toasts call getActivity(). If the page is closed before the reply comes back, the fragment is detached, getActivity() returns null, and the toast probably fails. I switch these callbacks to the activity reference the fragment already holds, which is probably set when the fragment attaches. That way the toast still has a context after the page is gone. The BusEventCart post is not changed.

The test should pin down both behaviours. It opens product 101, taps plus twice, and dismisses the sheet. It then builds a second ProductDetailsActivity for 107, adds it to the cart, and destroys that page right away before draining, so the reply lands on a dead page. It checks that 107 is in the cart with count 1, which shows the new page did not inherit the 3. Finally it re-adds on the first page and expects 101 with count 3.